The compressor settings and save-profile dialogs pass bare integers like 4 and 1 to Activator.createMessageDialog to pick the message kind. Readers cannot tell which is a warning and which is an error. The calls should name the dialog kind, and the dialogs users see must stay exactly as they are.

In SaveProfilesDialog.okPressed, an empty or null profile name leads to Activator.createMessageDialog(4, ...). CompressorSettingsDialog does the same with 4 for the codec and bitrate checks, and with 1 when writing a profile throws. These numbers match JFace's MessageDialog kind constants: WARNING is 4 and ERROR is 1. So the fix is to pass MessageDialog.WARNING and MessageDialog.ERROR and import org.eclipse.jface.dialogs.MessageDialog in both files. I'd rather reuse the JFace constants than define local ones, because createMessageDialog probably forwards the kind to MessageDialog, and a second copy of the values could drift.

Because the constants have the same values, every dialog should keep its icon and buttons. I still need to check that createMessageDialog really takes a JFace kind and not its own code scheme. A quick manual check is enough: an empty profile name should still give a warning, and a failed profile write should still give an error.